In SimilarTracker, the methods that select every duplicate copy, clear the selection and delete the selected copies are called track, untrack and reset. Those names do not say what the methods do, which confuses callers in SimilarSDKActivity. The names and the comments that mention them should match the behaviour.

SimilarTracker has three static methods. track first calls untrack, then marks every file in each group that is not best as selected, and sets selectAll. untrack sets selected to false on every file. reset is the destructive one: it deletes the selected copies from disk, removes any group left holding one file, then calls untrack. With these names, a reader of SimilarSDKActivity sees "reset" inside the clean dialog's onConfirm and cannot tell that files get deleted. I am renaming the three methods to selectAllCopies, clearSelection and deleteSelected. Behaviour stays the same, so this is a rename and not a redesign.

The internal calls from selectAllCopies and deleteSelected to clearSelection need the new name too. SimilarSDKActivity calls these methods in the dialog confirm, in the switch listener and in the setup path, and each call has to change. The comments there that mention track, untrack or reset should use the new names so they do not go stale. I should search the project for any other caller. Compiling is enough to check the renamed calls, though not the comments. Any existing test should keep passing once it uses the new names, since nothing about the selection or deletion changes.